In wechatShare, the WeChat web-page object is held in a local named wpwp. The name is cryptic and slows down anyone reading the sharing code. Give it a clear, descriptive name. The same code appears in the sibling web-view activity, so it should be renamed there too, keeping the two consistent and easy to compare.

The current wechatShare reads the stored "url" preference and builds a WXWebpageObject called wpwp. It sets that object's webpageUrl to the url and passes it to the WXMediaMessage constructor. The object itself is fine, but the name wpwp says nothing about what it holds, and it is unclear why it was named that way. I'll call it webpage. That matches the SDK type and says what the object is, while msg stays short for the message that wraps it. The variable is local and used in only three places, so nothing outside the method depends on it.

This is a pure rename. The url source, the flag handling and the mTitles null case all stay as they are. BaseWebViewActivity2 has the same block with the same name, so I'll rename it there too to keep the two activities matching. No behaviour changes, so no new test is needed. A build plus a quick share to chat and to timeline should be enough to confirm it.